When the transparent status bar tint is switched on, the coloured strip is placed over the top of the window, but the activity's content still starts at the very top. The top of each screen is therefore hidden under the tint. Content should begin below the strip while the tint is on, and return to the top when the tint is off or unavailable.

StatusBarTintManager puts a status-bar-height view at the top of the decor view, using Gravity.TOP. setStatusBarTintEnabled only toggles that view between VISIBLE and GONE, and it shows the view only on KitKat or later. Nothing moves the content, so whatever the activity puts in android.R.id.content draws underneath the strip. I plan to keep a reference to the content view, found in the constructor after the tint view is attached. Whenever the tint state changes, I will set its top padding to the tint view's layout height, or to zero.

I compute a single on flag, so the visibility and the padding follow the same rule, including the pre-KitKat case where both stay off. Using the layout params height reuses the status bar height the constructor already worked out. Setting zero when the tint is off means that turning it off afterwards clears the inset. One caveat: this overwrites any padding the content view already has. That is probably fine, but callers still need a look. A test should check that the content's top padding equals the strip height when the tint is enabled, and is zero when it is disabled.